The answer dialog on the consultant question detail screen is tested only for text answers. The test types a reply, submits it and checks that the answer request carries the question id and content. Consultants can also attach photos from the picker to an answer, and nothing checks that flow. A regression could stop attached images from being uploaded when the answer is submitted, and no test would fail. The existing answer test should also cover choosing a photo from the picker and confirm that it is uploaded before the answer is saved.

The current answer test in ProjectScreensTest opens the answer dialog from consultant_view and sets contentEt to "Start small.". It then clicks submitTv and asserts two things: the saveConsultantQuestionAnswer request contains the questionId/answerContent JSON, and the dialog closes. The dialog also has an imgRv grid whose first cell holds an imgIv that opens the picture picker, and the test never touches it. The image upload path goes untested.

I want to extend this test rather than add a separate one, because the setup of the question detail screen and the dialog is already in place. Photo selection fits naturally between typing and submitting. Before the picker can open, the app probably checks the external-storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and idle. Then I click imgIv on the first child of imgRv. The picker launches an activity for result from the qa activity. I take that intent with getNextStartedActivityForResult and feed back RESULT_OK with PictureSelector.putIntentResult, wrapping a LocalMedia whose path points at a real temp file. A real file matters because the upload code will probably read it, and a made-up path might fail before any request is made.

On the backend side, I stub api/V1.0.0/commonCon/appUploadFileHuawei with a success code "00000" and an empty data array. That lets the submit flow continue to the answer save. The empty data array is an edge case worth noting: the save request then probably carries no image URLs. That is why I keep the existing exact match on the questionId/answerContent JSON rather than expecting image fields in it.

The new assertion is that the appUploadFileHuawei request is a POST. The existing assertions stay: the saveConsultantQuestionAnswer body check and the dialog closing. Together these confirm that the selected photo is uploaded and the answer is saved. No production code needs to change. The imports for shadowOf, Manifest, PictureSelector, LocalMedia, File, ArrayList and Collections have to be added.